New accounts whose password contains a space or an ampersand do not work reliably. Registration should send the password exactly as typed, and signing in afterwards with that same password should succeed and leave the chosen username stored. Other request values with reserved characters, such as a shared image URL with its own query string, should also reach the server unchanged.

The registration test only ever used a plain password like "secret34", so it passes whether or not request values are encoded. My guess is that the client builds its requests by joining parameters into a query string without escaping them. If so, an "&" in the password would split it into a stray parameter and a space would garble it. I still need to check that request-building code. The same weakness would hit the share flow, where an image URL carrying "?w=640&h=480" would be cut short. Rather than patch each caller, I want the shared request path to send user-entered values as a properly form-encoded POST body. That fixes register, login and share together, and it keeps the password out of the URL.

The register test should type "sec ret&34" in both fields. It should assert that user_register.php was called with POST and that the password parameter arrives intact. It should then open SettingLogin, sign in with the same email and password, wait for the next activity to start, and assert that util().getUsername() returns "新读者". That proves the round trip, not just the outgoing request. The share test should check that the query-laden image URL comes through whole.